The task-based API call classes in the client package are typed against opaque internal names. Task sources are zc.j_2, error mappers are o_2, features are vb.d_2 and the registry is j2_2. Their methods are single-letter calls like a, b and a_4. This makes the failure and completion paths hard to read and hard to check against the public Play Services Tasks API. The call classes should use the standard task completion source, task, status-to-exception mapper and feature types with their documented method names. Behavior must stay the same: which failures reach the task, which exceptions propagate, and when pending tasks are tracked and untracked.

ResultTaskCall holds an ApiMethod, a task source and an error mapper, and it extends FeatureGatedCall. When a Status arrives, a(Status) runs it through errorMapper.a and fails the task with the result. c(RuntimeException) fails the task directly. In the execute path, a DeadObjectException is rethrown without touching the task. A RemoteException is turned into a Status via i1_2.d and mapped. A RuntimeException fails the task, and that includes the ClassCastException from casting to ExecutableCall. In b, the task source goes into registry.b with the flag, and a TaskRemovalListener is attached to the task it exposes as a_4, on executor zc.k_2.a.

The problem is naming, not logic. zc.j_2 is clearly a task completion source: it has a settable exception, a settable result (seen in ClearListenerCall's b(Boolean.FALSE)) and a task accessor. o_2 maps a Status to an exception. vb.d_2 is the feature descriptor. I want the real types, TaskCompletionSource, Task, StatusExceptionMapper and Feature, with their real methods: setException, setResult, getException, getTask and addOnCompleteListener. Then readers can check this code against known semantics.

The executor needs care. zc.k_2.a becomes TaskExecutors.MAIN_THREAD on the strength of how the code is used, so I should confirm that mapping before relying on it. If it is wrong, the removal callback would run on a different thread. Also, registry.b becomes a field named pendingTasks on the renamed PendingResultRegistry. DirectApiCall's registry.a becomes pendingResults. These are renames of the same maps, so the put/remove pairing stays as before. The one alternative the code invites is to keep the obscure aliases and add comments. I prefer the actual types, because then the compiler checks them and the wrappers go away.

The same rename has to go through everything that shares these types, all in one step or nothing compiles. That covers the FeatureGatedCall signature, the ApiMethod and Builder fields, and TaskApiCall's taskSource. In TaskApiCall, wb.b becomes ApiException. ClearListenerCall's key type becomes ListenerHolder.ListenerKey. TaskRemovalListener must implement OnCompleteListener with onComplete(Task). DirectApiCall's bound moves to Result. tb.a.c turns into Preconditions.checkArgument, and z2.a's string helpers into Strings. Any other users of j2_2, o_2 or zc.j_2 probably need the same treatment and still need a look.

The edge cases to keep intact are the asymmetric exception handling. In ResultTaskCall, DeadObjectException must still be rethrown without failing the task. TaskApiCall, by contrast, fails its task and then rethrows. Mapped statuses must still go through the mapper, not be wrapped directly in ApiException the way TaskApiCall does. Behavior must not change on the Java side either. setException on an already-completed source throws, so if the old a() was a "try" variant that swallowed duplicates, that would be a difference, and I need to check the old semantics.

Tests should pin the following. A Status given to a(Status) produces exactly the mapper's exception on the task. A RemoteException in execute fails the task with the mapped exception. A RuntimeException fails the task with that same exception. A DeadObjectException propagates and leaves the task incomplete. After b(registry, flag), pendingTasks holds the source with the flag, and completing the task removes the entry.